The class that puts a newly posted PK comment at the top of every comment list no longer fits the rest of the comment code. It uses a `CommentItem` from an older package and a list refresh call under an outdated name. It also implements a function interface, `b.d.z` with method `a`, whose purpose is unclear. It should work with the shared comment item and list model, plug directly into an RxJava chain, and keep its current behaviour.

Today `RefreshAllFunc` takes a comment and, if it is not null, puts a copy at the top of every list in `model.adapters`, so no two lists share one instance. It then raises the comment count in `PkCommentDetailModel.statsHolder` by one and notifies only the list for the current sort type. A null comment returns unchanged, with no list or count change. The logic is fine; the problem is what it is written against. It imports `CommentItem` from `data.bean`, while the list presenter, the view holder and the reply refresh listener now use `model.item.CommentItem`. It calls `notifyDataChanged` on `ListDataModel`, where other callers such as the delete handler in `PkEventListener` use `notifyChanged`. It also implements `b.d.z` with a method named `a`; that interface is unclear, and it can't be handed to an `Observable` operator.

I'll make it implement `rx.functions.Func1<CommentItem, CommentItem>` with `call`, so it can go straight into a map step instead of sitting behind an adapter. I'll leave the per-list copy, the null pass-through and the count logic exactly as they are. Whatever builds this function should probably be checked to pass it as a `Func1`. A test should pin down four things: a non-null comment appears at the top of every list as separate instances; the count rises by exactly one however many lists there are; only the current sort type's list is notified; and null comes back with the count untouched.